The mall dialogs size their content view with the bare literals -1,-1, which say nothing to a reader unless they already know Android's constants. The keyword dialog and the common dialog should say plainly that the content fills the dialog in both directions. Their behaviour must not change.

In MallKeywordDialog's builder, build() inflates dialog_mall_keyworld through DataBindingUtil. It then calls addContentView with new ViewGroup.LayoutParams(-1,-1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the root already fills the dialog. The trouble is only that the literal hides this, and someone editing it could mistake it for a pixel size or a sentinel. I will swap both arguments for the named constant. The value is identical, so the runtime layout stays the same, and I leave the text formatting that follows alone. MallCommonDialog's build() has the same pattern, so I change it the same way to keep the two consistent.

Adding a shared helper or a local constant for the params would be more machinery than two call sites need. The framework constant is the clearest thing to use. Other dialogs in the project probably use -1,-1 too and deserve a quick search. No new test is needed. A check that the dialog root measures to the window size would still pass.